The constants class that holds request field rules is named AdditionalDataRequestRules, but it covers request mapping rules in general, not just additional-data fields. The class is to be renamed to reflect that. Every caller, including the reward date checks in CommonValidator, the manual-entry alias check in Validator, and the funds transfer business service, still has to compile and behave exactly as it does now.

CommonValidator.validateRewardDateFields checks the start date first through validateRewardDateTime and returns its error map alone if it is non-empty. It then checks the end date. Each call passes the XML field name taken from AdditionalDataRequestRules.ADDITIONAL_DATA_REWARD_START_DATE_TIME or ADDITIONAL_DATA_REWARD_END_DATE_TIME, and that name ends up in the error. Since the constants class is being renamed to MappingRequestRules, this file only needs its import and those two qualified references switched over. The enum constant names stay the same, so getXmlName() should return the same strings and error output should not change. I am not touching the validation logic itself.

I could keep the old class as a deprecated alias. I would rather not, because two classes holding the same rules invite drift. So I am updating every reference in the same change. Validator and FundsTransferBusinessServiceImpl use ADDITIONAL_DATA_MANUAL_ENTRY_ALIAS.getPattern() for the alias check, and they need the same import swap. Other users of the old name probably exist elsewhere and still need a look. A search plus a full compile will catch any I miss. Tests should confirm that reward-date errors still carry the same field names and that the alias pattern still rejects the same values.